The vital sign page shows wrong or missing results at a few readings. With no temperature reading the number shows as "0.0" instead of "--". A temperature of exactly 38 gets no verdict. A heart rate of exactly 60 or exactly 100 also gets no verdict, so the old text stays under the number. Every reading should get the right placeholder and a verdict, because users rely on these to judge the wearer's health.

In the branch that shows the latest sample for the selected field, the temperature number is picked by turning newStatisticSign.BT into a string and checking it against "0". BT is a double in StatisticSignBean, so String.valueOf gives "0.0" for a missing reading. The check never matches, and "0.0" is shown instead of "--". I'll compare the number itself, BT == 0. That is also how the colour check just below already treats zero, so the two now agree.

The verdict bands have gaps at their edges. For temperature, one band is 37.4 up to but not including 38, and the next starts above 38, so 38.0 matches neither and keeps whatever description was there before. I'll make the middle band start at 38 inclusive, so it begins where the lower band ends; its upper bound of 39 and the band above it stay as they are. For heart rate, normal is strictly between 60 and 100, slow is below 60 and fast is above 100, so both 60 and 100 get no text. I'll make slow cover 60 and fast cover 100, and leave the normal band alone. HR is a double too, so whole-number readings land exactly on these edges. The HR == 0 check comes after the slow check and still overrides it.

A test should pin down each edge: BT of 0 shows "--", BT of 38 gives the tp_mid text, and HR of 60 and 100 give the slow and fast texts. The stubbed sample setup in the activity test can probably serve these cases. The other signs' bands probably need the same look for gaps.